ProgressControl builds its label position from the "LabelPosition" integer through the wrong lookup on LabelPosition. This is part of a wider pass that fixes how several controls map JSON values to enum constants. The stored number needs to select the intended constant, including the default used when the key is absent.

Right now ProgressControl's constructor reads "LabelPosition" with optInt and passes the result to LabelPosition.fromValue. optInt yields 0 when the key is missing or not a number, so the missing-key case currently goes through fromValue(0). The integer stored in the JSON is meant to be read as the enum's position, so it should go to fromIndex. I also want the comment to say fromIndex(0) so it stays accurate. This matches the other controls in the same pass. LabelControl now uses fromValue for Alignment and fromString for Style, and PhotoSelectAction takes PresetStyle from FieldComponent. Each enum is resolved by the lookup that fits its own encoding.

I still need to check that LabelPosition exposes fromIndex and what it returns for an out-of-range number. A test should check that index 0, which is also the absent-key case, maps to the first constant. It should also check that a few explicit indices land on the matching constants.